BaseBar positions its left, middle and right sections with RelativeLayout rules that pass the bare literal -1 as the "on" value. A reader has to know that -1 means RelativeLayout.TRUE to tell that the parent-left, center and parent-right alignments are turned on. The wanted outcome is layout code that states this intent plainly, with no change in behavior.

In BaseBar, each section is added with a fresh WRAP_CONTENT by MATCH_PARENT LayoutParams. The left section gets ALIGN_PARENT_LEFT and the right section gets ALIGN_PARENT_RIGHT, each called with -1 and each with a margin of 20. The middle section gets CENTER_IN_PARENT, also with -1. The value -1 is what RelativeLayout.TRUE holds, so the rules work. The problem is only readability: it looks like a magic number, or like a sentinel such as a missing view id, because the same addRule method also takes anchor ids for other rules. ZoomImageDialogFragment does the same thing and needs a comment to explain it.

I will pass RelativeLayout.TRUE in all three places. Because the constant equals -1, the layout result is identical. I will not switch to the single-argument addRule, since that is a different signature and I only want to name the value. The margins, sizes and view order stay as they are. Other -1 addRule calls elsewhere in the project probably deserve the same treatment. This needs no new test. At most, a check can confirm that the bars still lay out the same way.